When the server answers with something that isn't JSON, such as an HTML "busy" page, the JSON callback should end in its failure path. A request must never be reported as a success or left hanging without any outcome, so the screens can react properly.

BaseJsonCallback gets the raw HttpResponse<String> in onResponse and decides between onSuccess and onFailure. A body like "<html>busy</html>" is probably not handled well today. A parse error may escape, or be swallowed, or the callback may fall through to success because the status looks fine. The fix belongs in onResponse. When the body cannot be parsed as JSON, it should route to onFailure exactly once. That is better than making each subclass defend itself, because the parse decision lives in the base class. I still need to look at how onResponse reads the status and the body today, and whether an empty or null body takes the same route.

The test builds an anonymous BaseJsonCallback that records "success" or "failure" into a list. It feeds in an HttpResponse built from an HTML string and asserts the list is exactly ["failure"]. That pins down both that failure is reached and that success is never called alongside it.